Several Robolectric test classes each carry their own private copies of the same two helpers: one finds the Compose root inside a fragment's view hierarchy, the other collects every text in a semantics tree. These duplicates should be consolidated into one shared place, so the tests stay consistent and new Compose screen tests can reuse them.

Right now PremiumInfoFragmentTest defines a private `texts(SemanticsNode)` that walks the semantics tree. It takes each node's `SemanticsProperties.Text` and appends its children's texts. It also defines a private `composeRoot(View)` that returns the view if it is a `RootForTest` and otherwise searches a `ViewGroup`'s children depth-first. AboutFragmentTest, AccountsInjectorsTest and AccountsAndAgreementsActivityTest carry the same copies. CynoLioFragmentTest repeats `texts` too, alongside its own `semantics` finder. I'll move both functions unchanged into a top-level file in the existing `testing` test package, the one that already holds `LoopbackServer`, and import them where they're needed.

Top-level functions are simpler than a base class. A base class would fight with the classes that already have their own setup and a custom application.

CynoLioFragmentTest only needs `texts`, because its `semantics` helper stays. Its `clickable` helper keeps calling `texts`, now through the import. Leftover imports such as `View`, `ViewGroup`, `RootForTest` and `SemanticsProperties` in each test probably need a look, since some may now be unused while others are still used elsewhere in the file.

The behaviour must stay identical. The existing tests passing unchanged is the check.